Every call to the JavaFX utility's overrideStyle helper currently needs an explicit downcast, such as (VBox) or (Label), because the helper only returns a general node type. These casts are noise across many UI classes, and a wrong cast would only fail at runtime. The helper should hand back the same type it was given, so callers can drop the casts and the compiler checks the types.

In CollapsedOverViewPane and its sibling classes (UpdatePlayerButton, CenterPaneToEnterKey, TracksListPane, HintPane, TrackNameFtArtistPane), each overrideStyle call wraps a freshly built or reused Label, VBox, HBox, Pane or ScrollPane, and the result is cast back to the concrete type. The casts exist because overrideStyle probably returns a base type such as Node or Parent rather than the argument's own type. The cleaner fix is to make overrideStyle generic, probably something like <T extends Node> T overrideStyle(T node, String style), so the return type follows the argument. I prefer that to adding per-type overloads or small wrapper helpers, because those would multiply as more node types are styled.

The return value should be the same instance that was passed in. TrackNameFtArtistPane reassigns its reused labels from the call, and that only works if this holds. It also matters for the call that passes an empty style string on a ScrollPane. I still need to check the interface behind getJavaFxUtilsIV and every implementation, and update any callers not covered here. A test should confirm that overrideStyle returns the identical object, typed as its input, with the style class applied.